The Robolectric tests each carry their own copy of a "wait until ready" loop, and these copies have different limits and behaviour. Several give up silently or fail with no message. The tests should share one wait helper that is time-based and fails clearly on timeout, so async UI waits are consistent and less flaky.

Right now InvoiceTest.waitFor loops at most 200 times. Each pass idles the main looper and sleeps 20 ms, and at the end it calls assertTrue on the condition with no message. That makes its budget depend on how slow each iteration and condition check is. TransferReceiptTest has its own await, which already does what I want: a 30-second wall-clock deadline, a "timed out" assertion, and a final idleMainLooper. GaleriTest's waitForDrawable and AnalyticsTest's openChart run bounded loops of their own, and waitForDrawable returns the drawable without failing on a timeout.

I'll move waitFor over to the deadline-based shape. It asserts "timed out" before each idle, and once the condition holds it does one more idle, so follow-up posted work gets flushed before the test reads state. Then TransferReceiptTest, GaleriTest and AnalyticsTest can drop their own loops and statically import waitFor, and the unused imports go too. Their lambdas capture locals, so those locals must be effectively final. Callers that need the result read it after the wait returns. A condition that is already true still gets one idle.